Several composables obtain the base modifier through the unclear static field `androidx.compose.ui.e_2.a_5`. Readers cannot tell that it means the empty default modifier. These references should use the readable `androidx.compose.ui.Modifier.Companion` everywhere, so the UI code says what it means and stays consistent.

In the dropdown component, the composable assigns `androidx.compose.ui.e_2.a_5` to a local `modifierCompanion` of type `androidx.compose.ui.e_2.a_2`. It then passes that to `androidx.compose.foundation.layout.g_2.h(modifierCompanion, 0.0f, 1, null)` to build the fill modifier. Nothing in the name `a_5` says it is the empty modifier companion. The same pattern shows up in the input, action-button and assets-dialog components. I want every site to read `androidx.compose.ui.Modifier.Companion` instead.

I am keeping the local variable's declared type as `e_2.a_2`. That keeps the change to the one expression and leaves the calls to `g_2.h` and the composer calls untouched. This only works if `Modifier.Companion` is assignable to `e_2.a_2`, so that type relationship needs a look before I rely on it.

Files that use the short `e_2` import also need an import of `androidx.compose.ui.Modifier`. This file uses the fully qualified name, so it needs no import. Behaviour should not change. A test should check that the dropdown still renders at full width with the same colour and flag state.